The subject screen no longer builds against the current shared helpers. Its calls to the auto-scrolling gallery, to the dot-indicator utility and to the click-binding annotation do not match what those components now expose, and the bare click annotation names no views. The screen should compile again and behave as before: the carousel and dots appear when there are pictures, the back and detail buttons respond, and the carousel pauses and resumes with the activity.

Right now SubjectMainActivity calls recommGallery.init(...) with the picture URLs, the placeholder drawable and a 3000 ms interval. It calls DotIndicatorUtils.setupDots(...) to make the dots and recommGallery.stop()/start() in onStop, onRestart and onDestroy. It also puts a bare @OnClick on onClick. The sibling screens, CityMemberActivity, InfoPageActivity and EventDetailActivity, are moving to one naming scheme. They use gallery.start(context, urls, placeholders, interval) to start the carousel, startTimer() and stopTimer() for the lifecycle pause and resume, and DotIndicatorUtils.initDots for the dots. I'll use the same names here instead of keeping local wrappers, so every caller reads the same way.

A bare @OnClick binds no view. That is probably why the handler never fires. Since onClick compares against ivBack and ivDetail, I'll list R.id.iv_back and R.id.iv_detail. I should check that those ids match the layout. The guard that skips the gallery and dots when picUrls is null or empty stays as it is. onDestroy still calls stopTimer after onStop has already done so, so stopTimer needs to tolerate being called twice. A check should confirm the screen compiles, that both buttons respond, and that the carousel resumes after the activity comes back from the background.